The feed view model no longer lines up with the rest of the feed code. The feed-type names it switches on are the old ones, which are now community, coworker, home, profile and content. It also builds the tab loaders with old parameter names and calls them the old way. On top of that, its feed-items live event is public and mutable, so any caller can push tab lists into it. I want the view model to compile against the current feed types and loaders. Each feed type should still load its tabs exactly as it does today, and the feed-items event should be private to the view model.

Right now the init block builds an empty tabsList, optionally adds "content" to tabTypes, and then branches on feedType. PERSONAL_TIMELINE starts a TabsToShowLoader on dbDispatcher and hands it the still-empty list. COMMUNITY_TIMELINE and PAGE_TIMELINE share a TabsToShowCollector, also on dbDispatcher. USER_TIMELINE fills the list in place and sets feedItems.value directly. SINGLE_APP starts TabsLoadCoroutine with no dispatcher. Each launch wraps the helper in a lambda and calls load() or collectTabs() on it, referring to the view model as this@FeedViewModel.

The enum now uses COMMUNITY, COWORKER, HOME, PROFILE and CONTENT, so the branches need renaming. I'll keep each branch's behaviour and dispatcher as they are; only the shared-collector comment needs the new feed names. COWORKER and HOME keep sharing the collector. The helpers probably now act as the coroutine body themselves, so I can pass each one straight in as the block of launch instead of wrapping it in a lambda. Their constructor parameters become tabsList and mainViewModel. Since the helper is built in the init block and not inside a lambda, plain `this` is the view model again and the qualified label can go. I still need to check that TabsToShowLoader, TabsToShowCollector and TabsLoadCoroutine really have the suspend-block shape that launch expects. If they don't, the build fails.

Making feedItems private means every outside reader or writer has to move to whatever accessor the view model offers. I need to look for those callers. I'm also adding a private items list, probably as a cached copy of the current tabs. Nothing in init uses it yet. A test should check that each feed type reaches the right helper on the right dispatcher, with CONTENT on the scope's default. It should also check that PROFILE still publishes its tabs synchronously from init.